The update dialog activity has accumulated cruft that makes it harder to read and produces lint warnings. It looks up a percent text view and a progress bar in its view setup but never uses them. It reads the new version name and download link from the launching intent into locals that go nowhere. Naming is inconsistent: a mutable field is written like a constant, and listener parameters are called arg0. It also casts the results of view lookups that no longer need casting. The goal is a tidier class that behaves exactly as it does today.

Right now `initViews` fetches six views. It assigns four of them to fields: the description, the negative and positive buttons, and the `ViewSwitcher`. The other two, a percent `AATextView` and a `ProgressBar`, go into locals that die when the method returns. In `onCreate` I pull `VERSION_NAME` and `dl_link` out of the extras bundle, and nothing downstream reads either one. The real effect of the method is to set the description text and scrolling, hide the negative button and disable outside-touch dismissal when the forced flag equals 1, and wire the two click listeners. All of the dead reads are leftovers. They add noise and unused-variable warnings.

I considered keeping the progress bar and percent view as fields in case `showProgress` wants them later. As far as I can tell, `showProgress` only works through the switcher, so I'd be keeping references that nobody reads. If a progress display is ever actually driven from here, it can look those views up at that point. Deleting the lookups also lets me drop the `ProgressBar` import. The explicit casts on `findViewById` can go as well, because the generic return type infers them from the field types. That assumes the compile SDK is recent enough to have the generic signature, which I should confirm in the build config, though it very likely is.

For naming, I'm changing `IS_FORCED` to `isForced` and `extra` to `extras`, and the `onClick` parameters become `view`. `IS_FORCED` is public, so before renaming it I need to search the project for anything that reads it from outside. I expect there is nothing, but I'd rather check than assume. The intent keys stay exactly the same strings: "INTENT_UPDATE_DESC" and "INTENT_UPDATE_IS_FORCED" are still read. The version name and download link keys simply stop being read, and the caller can keep sending them without breaking anything.

There are two edge cases I need to preserve. When extras is null, no listeners are attached and the description stays empty, same as today. When the forced flag is absent, `getInt` returns 0, so the dialog stays dismissible. A test should launch the activity with the forced flag set to 1 and check that the negative button is gone. With the flag at 0, the negative button should finish the activity and the positive button should trigger `showProgress`.